Paying for an order with a newly entered, tokenized credit card leaves out the customer metadata and cost code that a saved-card payment sends. Paying with a freshly tokenized card should send the same customer metadata and cost code, so that both payment paths behave the same.

Today CreditCardTokenizedOrderPaymentParams types customerMetadata as Option<String>, defaulting to None. In CheckoutViewModelImpl the tokenize result is wrapped with toOption() and passed on as it is, so neither customerMetadata nor costCodeValue is ever filled for a tokenized card. The comment I am adding there says a saved card carries both. To assign what createMetadata(address, customer) returns, the field has to hold a structured CustomerPaymentMetadata rather than a raw string, so I am changing its type. Converting the metadata to a string at the call site instead would probably lose structure the payment request expects.

In the view model I map over the tokenized option. I set the metadata every time, but set costCodeValue from receivedCostCode only when fullSkipPaidStatus is false. That matches the saved-card handling as I understand it, but it still needs a check. Any other code that builds or reads customerMetadata as a String has to be updated too. A checkout test should run the full path (checkout, tokenize, pay) and check that the payment request for the token carries the metadata.